In the content viewer, changing the reading direction makes the page gaps grow and page tracking fire more than once, because each change stacks another divider and scroll listener on the list. Also, chapter details without an image list crash title updates. Both should behave cleanly.

The list set-up in ContentViewerFragment runs again on every reading-direction change. Each run builds a new divider decoration and calls addItemDecoration, and probably adds a scroll listener further down, but nothing removes what the last run put there. The gaps between pages therefore widen with every switch, and the scroll callbacks that drive title updates run several times per scroll. Keeping a field for the old decoration and listener would also work. Instead, I clear the list first: I remove item decorations while itemDecorationCount is above zero, then call clearOnScrollListeners. That is simpler, but it also drops any decoration or listener attached elsewhere, so I still need to check that nothing outside this set-up relies on one.

Separately, updateTitle's early return uses an elvis that throws NullPointerException when images is null. A missing list should just mean "nothing to show yet", so the elvis should yield true. A test should switch direction twice and expect exactly one decoration, and should call updateTitle with null images and expect no exception.